ExploreTest, AuthTest and ArtistTest each carry their own copy of the same screen-polling waitFor helper. Any fix or tweak to how tests wait for on-screen text has to be made three times and can drift out of sync. The tests should share one implementation.

Today the private waitFor(String text) in ExploreTest polls the device up to 75 times. Each pass calls d.dump(), returns the screen as soon as it contains the text, and otherwise runs d.perform("wait 200"). If the text never appears, it fails with "no <text> in" plus a fresh dump and returns null. AuthTest and ArtistTest have exactly this body. I want one copy that takes the Device and the text, so the tests stop duplicating it. I'm putting it as a static method on Library in fm.leaf.android.music.user, and that class probably needs a look to confirm it suits test helpers.

I'm keeping each test's private waitFor as a one-line delegate, Library.waitFor(d, text), so the existing call sites stay untouched. Each file then needs only the new Library import, and the fail import may become unused. The shared method must keep the same loop bound, the 200 wait, the return of the matching dump, and the failure message. That way the three tests keep their timing and diagnostics, and their passing runs should stay unchanged.